Callers that use the presenter's launch helpers in their compiled, default-argument form have nothing on CoroutinePresenter to call. They pass the presenter, an optional start mode, an optional exception handler, the block, and a bitmask saying which arguments to take from the presenter. Today there is no static entry point that accepts this shape for launch or its variants: main thread, IO, and launching into another scope. Calls to launch$default and its kin must work, fall back to the presenter's start mode and exception handler, and run on the dispatcher each variant promises.

CoroutinePresenter builds its scope on the main dispatcher from the DispatcherProvider, and individual launches override the dispatcher. It tracks jobs in a jobs list. It has no static, mask-driven entry points, and the new CoroutineHelpers class calls CoroutinePresenter.launch$default directly. So launch$default and its siblings must exist as public static methods taking the presenter, start (the e0 type, whose name is unclear), handler, block, an int mask and a trailing Object.

All of these entry points resolve defaults the same way, so I want one private launchWithDefaults that does the resolving once. If bit 0 of the mask is set, or start is null, it uses dispatchers.getStart(). If bit 1 is set, or handler is null, it uses getExceptionHandler(). It then calls BuildersKt.launch on the scope with the dispatcher plus the handler, converting the mode through CoroutineStart.valueOf on its name. That conversion assumes the e0 constants share names with CoroutineStart, which I still need to confirm. launch$default, launchCoroutine$default and launchInScope use the main dispatcher, and launchAsync$default uses the IO dispatcher. Writing each method with its own mask handling would repeat the same branches five times and let them drift apart.

launchIn$default is the odd one out. Its second optional argument is a scope, not a handler, so bit 1 means "use the presenter as scope", and a null scope falls back the same way. It always passes a null handler and sets bit 1, so the presenter's handler always applies. These launches rely on the presenter as the scope. Whether they also need to be registered in the jobs list the way the existing code registers a job needs a look, since that decides whether they are cancelled with the presenter. The trailing Object parameter is ignored.

Tests should pin down the following:
- With mask 0, an explicit start and handler are used.
- Bit 0 or a null start picks dispatchers.getStart().
- Bit 1 or a null handler picks getExceptionHandler().
- launchAsync$default runs the block on the IO dispatcher and the others run it on main.
- launchIn$default with mask 0 runs in the given scope, while bit 1 or a null scope runs in the presenter.
- The CoroutineHelpers methods behave the same as launch$default.